The chest and bonus code reaches ChestManager's nested result and item types through the nested form, ChestManager.SnatchResult and ChestManager.ChestItemBean. Those types are now to be referenced as top-level classes, so each user must switch over consistently or the code will not resolve.

BonusResultCallback stores a ChestManager.ChestItemBean passed to its constructor. On a result, if the activity is neither finishing nor destroyed, it builds a fresh ChestManager.SnatchResult with isSuccess false and grabType 0, then branches on whether i equals 1. The code that shares these types follows the same pattern: BonusResultRunnable, ChestDialog and its IChestDialogInterface.onResult, BonusReceiveTaskDialog, and TreasurePendantObserver. The shape of the types is about to change. They will be reached through the names ChestManager$SnatchResult and ChestManager$ChestItemBean in the com.torrovex.video.chat package, not as members of ChestManager. Once that happens, the nested references here no longer point at the right type.

I switch every mention consistently: the field, the constructor parameter, and the construction of the snatch result. I also add explicit imports for both names, because this file lives in com.app.notification, a different package. Leaving it half-converted is not an option. BonusResultRunnable's constructor takes the snatch result type, so both files, and the dialog callbacks they hand off to, must agree on the same type or the handoff will not compile. Behaviour stays the same: the same default flags, the same lifecycle guard, the same i == 1 branch. A test should confirm this still builds. On a failing result it should deliver a SnatchResult with isSuccess false and grabType 0, and it should deliver nothing when the activity is finishing.